Notes and ad screens misbehave over time. On the notes screen, every reload (each search, for example) opens a fresh database helper and drops the previous one without closing it. On every screen with a banner, each layout pass, including those the loaded banner itself causes, requests another ad. A screen should keep one database helper, and each banner should be requested once.

Right now loadNotes constructs a new CalendarDatabase on every call and assigns it to this.dbHelper. That replaces the old reference without closing it, so repeated searches pile up open helpers. The fix is for loadNotes to reuse the existing this.dbHelper and only open a new cursor over it. That means I need to confirm the field is assigned once before the first loadNotes call, probably in onCreate, and closed when the screen goes away. I also need to check that whatever closes the previous AllNotesLoader cursor doesn't close the shared helper along with it. The Javadoc should stop saying a new helper is made on each call.

The banner has the same flaw here as in HapusActivity, HubungiActivity, BackupActivity, MainActivity and PengaturanActivity. The OnGlobalLayoutListener is never unregistered, so adView.loadAd(adRequest) fires on every global layout pass. A loaded banner triggers another layout, which requests yet another ad. I could add a boolean "already loaded" flag, but the simplest fix is to have the listener remove itself from the frameLayout observer before calling loadAd. That way it runs exactly once and nothing stays registered. The comments claiming the listener stays registered need rewording in every one of these screens. In AdsTest, after checking the banner is visible, dispatching two extra global layout passes on the decor view should still leave the load count at 1.